Task-result handlers across the app check task status against bare numbers (0, 1, 2), so readers can't tell that 0 means finished, 1 in progress and 2 failed. I want every such check to use the named status values that ATaskMark defines. Behaviour must not change.

In this activity, receiveResult handles two marks. For GetSubscribeSourceTaskMark it rebinds the source from the cache when the status is 0. For ChangeSourceFollowStatusByAuthTaskMark it updates the followed-source list when the status is 0. The comparison against a literal 0 hides its meaning. The same literals appear in many other receivers: InstallReceiver, AdModule, the dialogs, the views and MissionTaskHandler. Some of those also compare against 1 or 2. ATaskMark already names these states HANDLE_OVER, HANDLE_DOING and HANDLE_ERROR, so I'll compare against those constants instead of adding a new enum or helper.

This only holds if HANDLE_OVER equals 0, HANDLE_DOING equals 1 and HANDLE_ERROR equals 2 in ATaskMark. I need to confirm those values before replacing anything, or the behaviour would silently shift. MissionTaskHandler's isCompleted checks for HANDLE_DOING, which reads oddly. I'll keep its meaning as it is rather than fix it in a rename. No new tests are needed because behaviour stays the same.